When starting a sleep recording fails because the Reflex service cannot be started, for example while the app is in the background, nothing tells the user. The failure only goes to the log, so the user assumes the recording is running. The app should visibly tell the user that sleep recording could not start.

In SleepFragment, the call to requireActivity().startService(serviceIntent) sits in a try/catch. On any exception it only calls Log.e with the tag and carries on. The comment says recording continues without the service, so the user gets no signal that the Reflex side never started. The posture-change and rest fragments have the same pattern, and I'm giving all three the same treatment so the behaviour matches.

The smallest fix is a Toast.makeText(..., Toast.LENGTH_LONG) in the catch block, next to the existing log call, with the text "Could not start sleep recording". I'm not adding a dialog or changing the flow. The exception is still caught and logged as before. I'll reword the comment to match the new behaviour and import android.widget.Toast.

One edge case needs a look. requireActivity() inside the catch throws if the fragment is detached. It's probably fine here, because the same call just ran in the try. A test should force startService to throw and check that the toast shows and the fragment doesn't crash.